The BrasaRio view model, like several other view models, refers to its reactive types and operators through unclear names such as `p_2`, `b_2`, `A`, `t` and `y`. Nobody can tell what the chains do without looking up each name. Rewrite them against the standard RxJava 2 API (`io.reactivex.Single` and `Disposable`) so the threading and subscription logic reads plainly. Behaviour must not change.

`loadEntities` and `applyColor` each build a chain that runs work on `AppSchedulers.io()`, delivers on `AppSchedulers.ui()`, and hands success to `postEntities` or `postBrasaRio` and failure to `logEntitiesError` or `logColorError`. From their use, `A` is `subscribeOn`, `t` is `observeOn`, `y` is the two-callback `subscribe`, `p_2.p` is `Single.fromCallable`, and `b_2` is `Disposable`. I can rename these one for one with no change in behaviour. Getting the two scheduler calls the right way round matters most: swapping them would move `createBrasaRioText` onto the UI thread. I keep the explicit `BrasaRioText` type argument on `fromCallable` so inference stays as it is.

The same mapping applies to the `Single` chains in the sibling view models. There `a_2` becomes `CompositeDisposable` with `add` and `clear`, `j` and `h` become `doOnSubscribe` and `doFinally`, and `b` becomes `blockingGet`. I'll do these together so the codebase stays consistent. `ItemListFactory.colorItemsByType` still needs a look to confirm it returns the standard `Single`, otherwise the new operator names won't resolve. A test should check that `postEntities` receives the factory's list on the UI scheduler and that a failing callable reaches `logColorError` rather than crashing.